On the user profile screen, the "备份" (backups) row does not take the user anywhere useful today, and a separate "本地备份" (local backups) row sits below it. The profile should offer one backups entry that leads to the backups screen, plus an entry for reading developer replies ("消息"), so users can see answers to their feedback.

In SettingsContent3 each list position maps to a label and a NavigationAction kind. Position 11 shows "备份" but uses kind 0, while position 12 shows "本地备份" with kind 26. That gives two rows for backups, and only the second one points at what is probably the backups screen. There is also no profile entry for developer replies. The simplest fix is to repoint the existing slots instead of adding new positions. Slot 11 keeps its "备份" label and takes kind 26. Slot 12 becomes "消息" with kind 27. Feedback at 13 stays kind 28, and the other cases are untouched. I also need to update the class comment to match.

I still have to confirm a few things elsewhere. Kind 27 has to be defined and routed to a screen that shows developer replies. Whatever handled kind 0 for slot 11 may now be dead. A test should check that tapping row 11 dispatches kind 26, row 12 dispatches kind 27 with the "消息" label, and row 13 still dispatches kind 28.